The HTTP data source no longer builds because its helper APIs were renamed. The filename getter became a property, the scheme check was renamed, and the web client class moved to a new package under a new name. HttpDataSource has to be brought in line with these APIs so that HTTP-backed sources (paste.ee, for example) compile and work again.

HttpDataSource currently imports getFilename and hasScheme from tv.elvatro.extensions and garnorix.web.WebClient. It uses these to build its lazy webClient, to take name from the response's filename with super.name as the fallback, and to answer isUriSupported by checking for the "http" scheme. Those helpers now exist as a filename extension property, an isScheme function, and app.web.HttpClient. I'm switching each call to its new form and keeping the behaviour the same. The filename is still preferred and super.name is still the fallback when it is null. isUriSupported still tests only "http", and the client stays lazy. A compatibility shim would just keep stale names alive, so I'm not adding one.

Other files change along with this. PasteEeSource needs to override the name and source properties, assign url directly, and call isUriSupported instead of matches. The conversion helper should read contentType() instead of mediaType, and UriDataSource should use CacheDirs.getCacheFileIn. I should confirm that isScheme("http") matches exactly what hasScheme did. A test should check that isUriSupported accepts an http URI and that name falls back to super.name when the response has no filename.